The invoice record screen and many others get their shared list and refresh helper from a `com.coremedia.iso` package, which is not the app's own code. That helper should live in the app's own package. The empty-state layout `layout_invoice_record_no_data` must still show when there are no invoice records.

Right now `InvoiceRecordFragment` imports `Utf8` from `com.coremedia.iso`. It hands the list, `requireContext()` and `mDataBinding.srlPicText` to that helper, and it sets only `emptyLayoutId` by name. Dozens of Kotlin and Java files across the app import the same class, so I have to repoint every import at the relocated helper. That includes `ClassTypeScheduleActivity2`. There I also replace the unclear `c()` call on `contactTeacherPop` with `dismiss()` and fix the comment that mentions it.

At the call site I pass every trailing argument by position: null, the layout id, null, false and 104. That replaces the single named argument. The relocated helper probably does not offer Kotlin default or named parameters, so each value has to be explicit. The meaning of 104 is unclear. I still need to check that these values match what the old defaults produced, so that refresh and loading behaviour do not shift. A test should pin down two things: an empty result shows the no-data layout, and a non-empty result fills the list and ends the refresh on `srlPicText`.